The provider functions in the form property-update fragment modules (phase, status, priority, sort, assignee and the date and priority filters) are declared `internal`. That visibility probably gets in the way of the dependency-injection setup across compilation units. They should become plainly visible providers so every consumer of these bindings can resolve them.

Each of these Dagger modules declares its `@Provides` functions as `internal`: `provideUpdateProperty`, `provideGetAvailablePhaseValues` or `provideGetAvailablePropertyValues`, and `provideGetInitialSelection`. Kotlin compiles `internal` members to public JVM methods with module-mangled names. Generated factories or callers outside the Kotlin module then probably cannot link to them cleanly. I will drop the modifier on the functions only. Widening the whole module or adding wrappers would spread the change further than needed. Where the enclosing object is `internal object`, as in the status, last-update-date and due-date filter modules, the class-level visibility stays as it is.

I apply the same change to every sibling module so they behave alike. Other providers in these files, such as `provideGetRemoveItem` or the source-name provider, may still be `internal` and still need a look. A test should build the component graph and resolve each binding, including the `@SourceName`-dependent update properties.